When the app uses its own volume instead of the system volume, it behaves badly in two ways. Each time the main screen goes to the background and comes back, the app's sound level can creep down a step. A refresh that arrives while the screen is in the background can also put the app's level back on the media stream. The user's own volume should be left alone whenever the app is not in front, and the app's level should not drift.

Today `savePreferences` turns `soundStrength` into a percentage with plain integer division, `soundStrength * 100 / maxSoundVolume`. Its own comment notes that 7 of 15 is stored as 46, not 50, so a load probably yields a lower level. Every pause/resume cycle can therefore lose a step. I will round up instead, with `(soundStrength * 100 + maxSoundVolume - 1) / maxSoundVolume`. Then 7 is stored as 47 and loads as 7 again. I leave the vibrator formula as it is, since its maximum of 10 divides evenly. The second problem is in `RefreshReceiver`. It runs `stopRefreshing` and then `startRefreshing` whatever the lifecycle state. The restart probably applies the app level to the music stream again, even after `onPause` has already restored the user's volume. I could unregister the receiver on pause, but a refresh missed that way would be lost. Instead I return early unless the lifecycle is at least RESUMED. A paused activity already runs the same stop/start cycle when it resumes, so no update is lost. The class comment needs to say this.

The test should save `useSystemVolume` as false and `soundStrength` as 50, and set the music stream to 2 before opening. It should check that the stream matches `main.soundStrength`, and that two pause/resume cycles leave that level unchanged. Then it should pause, send the refresh broadcast, idle, and check that the stream is back at 2.